ColorPalette builds each of its thirteen colour and light/dark state holders through androidx.compose.runtime.e.d. That name says nothing about what it does, and it ties this class to an unclear internal entry point of the Compose runtime. The same unclear e.d and e.e calls appear across the project, which makes the state code hard to read and fragile if that entry point changes. I want ColorPalette to create its states through Compose's documented public state factory. Each field must keep the same initial value and the same structural equality policy. Behaviour must not change, including isLight always starting as true.

The ColorPalette constructor takes twelve long colour values. It wraps each one in a ColorValue and stores it in a field through androidx.compose.runtime.e.d(value, policy). The policy is EqualityPolicy.structural. isLight is created the same way with Boolean.TRUE, because no parameter sets it, and a dark palette has to write that state after construction. The problem is only readability and dependence on an unclear entry point. Judging from how it is called, e.d takes a value and a policy and returns a mutable state. That matches SnapshotStateKt.mutableStateOf(value, policy), the public factory the rest of the project is moving to at the same time.

I will call SnapshotStateKt.mutableStateOf directly with the same arguments, fully qualified the way e.d is now. That keeps the two-argument form and passes the existing policy local through unchanged. In other places the one-argument e.e becomes mutableStateOf(value, structuralEqualityPolicy()). Using that form here would mean swapping EqualityPolicy.structural for a different policy object. I don't want that: two policy instances that both compare structurally may still differ in how they handle identity or in their type. Keeping policy as it is leaves the equality behaviour as it stands in this constructor. I also leave the ColorValue wrapping alone, so each field holds the same kind of value it held before.

On edge cases, isLight must still start as TRUE, and the comment explaining that dark palettes overwrite it stays. Whether EqualityPolicy.structural is type-compatible with the policy parameter of mutableStateOf still needs a look. Today it goes into e.d, which is probably the same function under a different name, but I should confirm this compiles. The fields are probably typed as MutableState. If any of them are typed as some narrower internal type that e.d returned, their declarations would need to change too.

The same replacement is happening in other files, such as EnterPasswordDefaults, IndexWindow, the Function0 dispatchers and the Kotlin AuthFlowUi. It would help to search for remaining uses of androidx.compose.runtime.e so none are missed. A test should build a ColorPalette and check three things. Each getter should return the colour passed for its parameter. isLight should read true. Writing an equal ColorValue to a state should not count as a change under the structural policy. A second test can write false to isLight and read it back, to show that states stay mutable after construction.